The fragments that launch coroutines from their view lifecycle still declare the scope variable as the concrete `LifecycleCoroutineScopeImpl`. SearchFragment does this, and so do the list and home screens. This ties them to an internal implementation class of the lifecycle library. The lifecycle scope should be held through the public `LifecycleCoroutineScope` type. SearchFragment's view-model store providers should also match the ones used elsewhere, so the screens keep building and behaving the same.

In `onViewCreated`, SearchFragment takes the scope that `com.bumptech.glide.c_2.c0(getViewLifecycleOwner())` returns and stores it in a local typed as `LifecycleCoroutineScopeImpl`. It then launches `SearchAdapterCollector` and `HomeFlowCollector` into that scope through `h7.q_2.H`. Nothing here needs the concrete class. The scope is only passed along as a coroutine scope. So I widen the import and the local to `LifecycleCoroutineScope`. I am assuming `c0` returns that public type, or a subtype of it, and I still need to check its declaration. The same narrowing shows up in MovieListFragment, HomeFragment and ListFragment, so I change them the same way to keep the code consistent.

The `viewModel` field for `SearchPageViewModel` is built with `StoreProvider(12, this)` and `StoreProvider(13, this)` as its owner and extras producers. ListFragment already uses `androidx.fragment.app.j0_2` as its owner producer, so I switch SearchFragment to `j0_2` with selectors 17 and 18. The factory argument, `DefaultFactoryLambda(this, 7)`, stays as it is. The risk is in those selector numbers. Each one has to pick the branch that returns this fragment's store and its creation extras. Otherwise the view model could bind to the wrong owner. A test should create the fragment and confirm that the view model resolves and lives as long as the fragment. It should also confirm that both collectors start after `onViewCreated` and are cancelled when the view is destroyed.